Red packet, transfer and transfer-confirmation messages in a chat do not render as their own bubbles. The chat screen only knows placeholder, file and video items. These wallet messages should each show as a proper bubble so users can see them and open them from the conversation.

Today ChatActivity builds a ChatAdapter and registers only PlaceholderProvider, FileMsgProvider and VideoMsgItemProvider before attaching it to the RecyclerView. A message whose type has no registered provider probably falls through to the placeholder. That would explain why wallet messages give no usable bubble: red packet (2002), transfer (2001) and transfer-confirm tip (2004). The provider classes for these probably already exist in app.chat.calls as RedPacketProvider, TransferMsgProvider and TransferConfirmTipProvider. So the fix is to import them and register them next to the others, rather than to special-case the types inside the placeholder or the adapter.

Registration order probably doesn't matter as long as each provider claims a distinct item type. That still needs a check so none of them collides with the placeholder's type. Other parts move together with this: a bubbleLayout view id for the bubbles, and user info (including name) read from settings, probably for who-sent or who-claimed text. A Robolectric test should insert each message type into the message DB for a channel and open the chat. It should then assert that each bubble renders and that tapping the red packet shows the open dialog or details, and tapping a transfer opens its details screen.